UserItemTag still builds on the old friend2 UserItemSource base and calls the old record accessors, getDisplayName and setExtra. The shared item-source and record model has been renamed across the package. This class needs to compile against the renamed API, with its title and extra-field behaviour unchanged.

UserItemTag extends UserItemSource and reads its title from data.item.getDisplayName(), falling back to data.info.getNickName() when that is null. Its extra setter writes the value to both data.info.setCompany and data.item.setExtra. The model is being renamed across the uap package: AddressRecord becomes LabelRecord, getDisplayName becomes getText, setExtra becomes setCode, and getUserId becomes getName. AddressItemModel and SingleRecordBinder already use the new names, so this file has to follow or it will stop compiling. I am only renaming here. I switch the superclass to friend2.ItemSource and map each accessor one-to-one, keeping the null fallback and the double write so the behaviour stays the same.

I still need to check that data.item's type really has getText and setCode. I also need to check that ItemSource declares getTitle and the extra setter with the same signatures, so the overrides still bind. A test should confirm two things: the title falls back to the nickname when the record text is null, and setting extra updates both the company and the record code.